The channel EPG handler, along with its sibling click and launch actions, types its Compose state holders with an opaque, meaningless type name. That makes the fields and constructor hard to read, and the types do not line up with the rest of the UI code. These holders should be declared with the real Compose mutable-state interface, with behaviour left unchanged.

Right now ChannelEpgHandler keeps four state holders: channelState, streamState, errorState and loadingState. All four are typed as y0.U_2, and the constructor takes them under that same type, next to the controller, the view model, the coroutine scope and a variant int. The name says nothing about what the objects are. They are Compose mutable state holders, and the neighbouring classes (ChannelClickAction, PlayerLaunchAction, ChannelClickHandler, FindChannelIndexSuspend) use the same kind of opaque types for their state fields. I want all of these to say androidx.compose.runtime.MutableState.

The fix is a plain type substitution. I import MutableState and use it in the four field declarations and in the constructor parameters. I am not wrapping or adapting anything, so the values being passed in stay the same. The same replacement has to go through the sibling classes, including casts such as the one PlayerLaunchAction applies to its target before calling TvUiHelpers.stepChannel. The call sites that construct these handlers, and the helper signatures they pass state into, probably also need a look so that their types still line up. There is no behaviour change to test. A compile, plus a quick check that EPG playback still runs through playProgram, should be enough.